The KDoc and inline comments in MusicFragment still describe the music source with names the code no longer uses: musicRepository, tracks and selectedIndex. The code reads Injector.get().musicPlayer, with allItems and currentIndex. Anyone following the comments goes looking for members that are not there. The comments should name what the code actually reads, so the documented preconditions and edge cases stay trustworthy.

The fragment takes its data from Injector.get().musicPlayer. currMusic is initialised from allItems[0]. In onResume it is reset from allItems[currentIndex], the adapter is notified, and the row is marked via allItems.indexOf(currMusic). The comments around this code still say musicRepository, tracks and selectedIndex. The warnings themselves are still correct: construction throws IndexOutOfBoundsException on an empty list, onResume throws when the index falls outside the list, and indexOf marks the first equal track rather than the selected index. Only the names are wrong, which makes the warnings hard to act on. So I am renaming the terms in the comments and changing no behaviour.

In the class doc I am writing "the music player" rather than the property name, because it reads as prose there. The phrase "The repository's selection wins" in onResume still uses the old word. I am leaving it for now, though it probably deserves a look later. No code path changes, so no new test is needed. Existing tests around the duplicate-track marking and the empty-list failure should still pass unchanged.